Payments started from the order screen, the cart and checkout are signed with a merchant salt that the app config leaves empty, so the hash cannot match what PayUmoney expects. The members server holds the real salt and should produce each payment's merchant hash.

Right now addHash in OrderAct builds the sequence key|txnid|amount|productInfo|firstName|email|udf1..udf5 followed by six empty fields. It then appends PayUConfig.salt(), taken from BaseApplication, and runs sha512Hex on the result. salt() returns an empty string, so the hash is computed without any salt. The salt should stay on the members server and never be placed in the app. The cleanest fix is to send the unsalted sequence to the server and use the hash it returns. That is better than filling in salt() locally. OrderAct_cart.appendHash and CheckoutActivity.addHashToParams do the same thing, so all three should call one shared helper. Once they do, salt() can go from PayUConfig.

Android refuses network calls on the main thread, so the helper posts from a thread of its own and waits on the result. Failures can come from the network or from JSON parsing, so addHash now throws Exception. Its callers probably need to catch that and show an error instead of crashing, and that still needs a look. A test should check two things. The string sent as "hashstring" must end with the six empty separators and carry no salt. The returned "hash" field must be what gets set as the merchant hash.